Several screens are wired to MVP contracts and presenters whose names have nothing to do with them. The book-end page uses a "rank" contract and a numbered recommend presenter. The shelf, store, recharge, reading-history, home and phone-binding screens are in the same state. The contracts and presenters should be named after the screen they serve, so that readers can find what drives each page and do not mistake shared code for unrelated features.

Right now ReadEndActivity extends BaseActivity parameterized on RecommendPresenter2<RankContracts.RankView>, implements RankContracts.RankView, and builds its presenter with new RecommendPresenter2<>(this) in initData. The contract's doc comment calls it the ranking-list contract. Its view only has showRankResult, and its abstract presenter declares loadRankTab. So nothing in the names ties this code to the book-end page.

I'm renaming the contract class to ReadEndContracts, its inner interface to ReadEndView, and its inner abstract presenter to ReadEndPresenter. The concrete presenter becomes ReadEndPresenter in the presenter package and extends ReadEndContracts.ReadEndPresenter. Because the concrete and abstract classes now share a simple name, the concrete one must refer to the abstract one by its qualified form and not import it directly. Method names like showRankResult and loadRankTab stay as they are to keep the change mechanical.

The activity then only needs its imports, generic bound, implements clause and constructor call updated. The other screens get the same treatment against their own contracts. Some renames elsewhere touch presenter names, such as StoreChildPresenter, so anything else that referenced the old names still needs a search. Compiling the project is the real test. Beyond that, the book-end page should still load and show its sections as before.